Speaking text that contains non-ASCII characters such as "Grüß Gott" does not play reliably. The cached audio file name is built from the raw text, so the accents end up unencoded in the file name and probably in the request. Each playback also leaves the media player unreleased after it finishes, and an empty cache file left by a failed download blocks later downloads. Such text should play correctly and cache cleanly, and each playback should free its player once done.

Right now SpeakTask builds parseText from the raw text, only turning spaces into '+' and newlines into '.' and adding "%0A". Any other character, umlauts included, passes through unencoded into the cache file name. If I percent-encode the text while leaving space and newline alone (Uri.encode with " \n" as allowed characters), the existing replacements still run and "Grüß Gott" becomes "Gr%C3%BC%C3%9F+Gott%0A". The cache check uses cacheFile.exists(), so a zero-length file left by an interrupted download counts as cached forever. Checking length() == 0 fixes that. The MediaPlayer is also created a second time inside the try, which throws away the first one. It is never released after playback, and the error path only calls reset(). I'll use the player created first, release it in an on-completion listener, and release it in the catch too.

The test has to follow these changes. The cached file must be named with the encoded form and must hold at least one byte, or the task would try to download it again. Capturing the ShadowMediaPlayer in the create listener lets me check three things: exactly one player is created, its data source is the cached file, and its final state is END, which shows it was released after completion rather than left in PLAYBACK_COMPLETED. The direct MediaPlayer import is no longer needed in the test.